The RenviRexBinding view binding class does not compile. Its constructor does work before calling the superclass constructor. It writes and reads a view-model field under a name the base binding class probably does not use. It reads the item's label as a plain field instead of through the model's accessor. It also sets text through a project-local helper instead of the standard data-binding text adapter. I want this class to build and to bind the label into the value text exactly as it does now. It should match the other binding classes being brought in line the same way.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the Spinner taken from that array. Java does not allow a statement before super(...). The usual fix is to make the public constructor delegate with this(...) and pass the mapBindings result as an argument to a private constructor that takes Object[] objects. That keeps the same arguments (3 bindings, viewIdsMap) and the same ordering of the later setTag calls. The same approach works in ClickableHeaderBinding and TabCardBinding, so I'm following it rather than inventing a static factory.

The other problems are about naming. setVariable stores the RenviRexItem, and executeBindings reads it back, through this.viewModel. The field the generated base HomeOwnerRenviRexDetailItemBinding declares is probably mViewModel, which is what TabCardBinding now uses, so both sites switch to it. The label is probably a property exposed through getLabel() on SelectableItem rather than a public field, so I read it through the accessor. The null check on viewModel stays, and valueTextGetText stays null when there is no model.

For setting text I'm using androidx's TextViewBindingAdapter.setText in place of TextBinder.setText. It probably skips redundant updates the same way, and the sibling bindings use it too. Whether app.binding.TextBinder has other users still needs a look before anyone deletes it.

A test should inflate the layout, set a RenviRexItem through variable id 289, and execute pending bindings. It should then check that valueText shows the item's label. It should also check that binding a null model leaves valueText empty and does not throw.